The regex helper functions are getting clearer names, so the integer check in FastItem that falls back to a default value no longer matches them. FastItem should use the renamed helpers and still treat empty or non-integer input exactly as it does now.

When the value is not empty, FastItem keeps it only if it passes one of three checks: a match for "[+-]{0,1}0", which covers zero with an optional sign; RegexUtilsKt.isPositiveInteger; or a match for "^-[1-9]\\d*", which covers negatives. Anything else is replaced with String.valueOf(defVal). The helper functions are probably being renamed across the project, with isMatch becoming matchesRegex and isPositiveInteger becoming isInteger, so this call site has to follow or it won't compile. I'm keeping the same three patterns and only changing the names, not merging them into one integer regex, so the condition stays easy to check against the old behaviour.

I still need to look at what isInteger actually accepts. If it keeps the old positive-only meaning, the behaviour is unchanged. If it also accepts zero or negatives, the other two checks overlap with it, which does no harm. But if it rejects something isPositiveInteger used to accept, such as a leading plus sign or leading zeros, those inputs would now fall back to the default. Other callers of the old names probably need the same update. A test should pin down that empty and non-numeric input give defVal, and that "5", "-5", "0", "+0" and "-0" are kept.